In `refrescarArticuloActual`, the local that holds the catalog item at the pager's current position is named `catalogo2`. The name tells a reader nothing and looks like a second copy of the `catalogo` array. I want it renamed to something that says it is the article currently on screen, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method gets `catalogo[pager.getCurrentItem()]` and stores it in `catalogo2`. It then reads `nombreArticulo`, `codigoArticulo` and `precio` from it. Those values fill `lblArticulo`, `lblCodArt` and `lblPrecio`, toggle the visibility of `ly_titulos_desplazables_subtitulos`, and, when `venta` and `Venta.getInstance()` are non-null and the code is not blank, call `venta.AceptarArticulo(Articulo.buscar(...), null)`. The only problem is the name: `catalogo2` suggests a second catalog array, when it is actually the single element the pager is showing. I'm renaming it to `articuloActual`, which matches the method name. I'm not extracting fields into separate locals, because that would add noise for a pure readability fix.

The variable is local to this method, so only its uses inside the try block need updating: the declaration, the `nombreArticulo` read, both label assignments, the two null/blank checks on `codigoArticulo`, and the `Articulo.buscar` argument. I have to catch every occurrence or the code won't compile. I must leave the conditions untouched, including the null check before `trim()`. No other class can refer to a local, so nothing outside the method changes. A test would only need to confirm that behaviour is unchanged: labels and visibility for an article with a code and one without. Compiling cleanly is the main check.